The user detail screen misbehaves when the network is slow or fails. If the detail or comment page request fails, the pull-to-refresh spinner stays stuck, and the next pull skips a page of comments. On reload, old comments are meant to vanish at once, but they stay visible until the new data arrives. Tapping follow, report or send before the post detail has loaded can crash the screen. I want failures to end the refresh and retry the same page, stale rows to disappear immediately, and early taps to do nothing.

Today `net_Dynamic` pre-increments `page` before posting, so the first call asks for page 1 and `DynamicResponseListener` gets the same value. On failure it uses the shared `errorListener`, which only shows an error toast. Nothing steps `page` back, so the next pull asks for the page after the one that failed and those comments are never loaded. Nothing calls `mListview.onRefreshComplete()` on that path either, so the spinner keeps spinning. In the reload path, `dynamicList.commlist` is cleared so stale rows don't linger, but `mAdapter` is never told, and the list keeps drawing the old rows until some later notify.

I won't put the decrement into `errorListener` itself. That listener is probably shared by the follow, report and comment requests, and rolling back `page` when one of those fails would corrupt the paging counter. Instead I'll give the detail request its own error listener. It decrements `page`, completes the refresh, then hands off to `errorListener` so the toast stays the same. For the stale rows, I only need to notify the adapter right after the clear.

`net_follow`, `net_picreport` and `net_Comment` all read `mDynamic` (for example `mDynamic.id` for the report) once the user is logged in. Before the detail response arrives, `mDynamic` is null, so a quick tap crashes. I'll guard each `else` branch on `mDynamic != null`, so an early tap sends nothing. This also keeps `isNetfocus` unset in the follow case, which would otherwise block a later real follow. In the comment case the text box is cleared only when a request actually goes out, so the user's typed comment is kept. The login check still comes first, so a logged-out user still gets the login dialog.

A test should hold the server back, open the screen, and tap follow, report (from the popup menu) and send with some comment text. It should then check that nothing crashes and nothing is sent, and that the detail still loads afterwards. It would also be good to force a detail-page failure and check that the refresh ends and that the retry asks for the same page number.